Clicks in our data-binding layouts are routed through several near-identical "click with a number" listener classes. The zalreto bindings use one in the core config package, the substitute-car bindings use another in their own module, and the call-car dialog uses yet another. Each has its own callback interface name, and all share an awkward `_internalCallbackOnItemClick` method. I want every binding implementation to use one shared listener from a common widget package, with a plainly named callback. Each view must keep dispatching the same number to the same handler, so behaviour stays the same and there is only one class to maintain.

Right now the binding implementations implement one of three interfaces. In the zalreto module it is `app.core.config.ui.click.PositionClickListener.ClickCallback`. In the substitute module it is `app.module.substitute.ui.listener.PositionClickListener.ItemClickCallback`. In call-car it is `app.build.callcar.generated.callback.OnClickListener.Listener`. In each case the constructor builds one listener per clickable view with a small integer, and the binding overrides `_internalCallbackOnItemClick(int, View)`. A switch in that method, or a chain of flag checks, picks the handler. The three classes do the same job, and their differing interface names are the only reason each module needs its own copy.

I plan to point all of them at `app.widget.listener.IndexedClickListener`. Each binding will implement its `IndexedClickCallback` and override `onItemClick(int, View)`. Another option is to keep the module-local classes and have them extend a shared base. That would still leave three names to import and three places to drift apart. Switching each binding straight to the shared type is a mechanical change in every file, and afterwards the old listener classes have no users from these bindings. Whether they can be deleted depends on other callers, which I still need to check.

The numbers passed to the constructors have to stay exactly as they are. They are the keys the dispatch method switches on, and they are not sequential by view. The substitute-car evaluate dialog gives iconSecond 6 and iconThird 2. The call-car dialog creates `mCallback2` with 1 and `mCallback3` with 2. Renumbering anything would quietly route a tap to the wrong handler. The dispatch bodies keep their current checks, including skipping the call when no handler variable is set. So `onItemClick` should only be a rename of the method signature, keeping the same parameter order of int first and View second. The shared callback interface must declare exactly that signature, or the `@Override` on these final methods will not compile.

One more thing changes in the main bottom-part binding. The tag-clearing call in its constructor moves from `rootLayout` to `constraintMainPublishPartViewGroup`. That only works if the parent binding class and the layout expose a field by that name, probably because the root view's id was renamed in the layout. I need to confirm that, along with any other code that still reads `rootLayout` on this binding. There are more binding implementations beyond these, so I will search for every remaining import of the old listener classes and every override of `_internalCallbackOnItemClick`. One leftover would break the build once the old types go.

A test should build each affected binding with a recording handler and fire a click on every bound view. It should assert that the right handler method runs for the number that view was given, for example iconSixth reaching its handler through 4 and submit through 7 in the evaluate dialog. It should also confirm that a click with no handler set does nothing and does not throw. Another check is that an unknown number falls through without effect where the switch has no matching case.